CounterSubmitSingle checks its constructor arguments and its observer with Intrinsics.h, a call whose name says nothing and whose source is not clear. The null checks should use the ordinary, readable Kotlin runtime non-null parameter checks so readers see at once what is being checked. This should match the neighbouring classes being cleaned up alongside it.

Right now the CounterSubmitSingle constructor calls Intrinsics.h on branchId, bpId and counterDTO before assigning the fields, and subscribeActual calls it on the observer before the try block. There is no import for Intrinsics, so it is unclear which class it resolves to. The related classes do the same thing under other opaque names such as brd.h. The intent is plain from the comment: all three arguments must be non-null. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. That keeps the same parameter-name strings and the same order, so the checks still run before any field is set or the network call starts. I am not rewriting these as Objects.requireNonNull, because that would change the exception type and message.

The other files follow the same pattern. BranchMembersViewModel also maps g to checkNotNullExpressionValue and c to areEqual. A test should check that passing null for each argument throws, with the message naming that parameter, and that valid arguments still go through to onSuccess.